Screen colours are read from several places that each name the same shades differently. This file uses one set of names ("textPrimary", "screenBackground", "dialogBackground"), other screens use other holders with names like "titleColor", "secondaryColor" or "chipBackground", and some read unnamed fields directly. The same role therefore has several names, and a colour change has to be made in more than one place. I want every screen in this file to take its colours from the single shared app palette, with one name per role. Nothing should look different on screen.

Right now every composable in this file reaches into theme.Colors. The activation screen paints its full-size box with screenBackground. Its title uses textPrimary, its explanation textSecondary, and the management address textHighlight. The retry button gets its container and content colours from accent() and onAccent. The countdown row, the section header, the resume row with its position label, the title and subtitle pair, and the focusable label button follow the same pattern, and the PIN dialog uses dialogBackground as its container colour. Other screens read the same roles from AppColors, from differently named theme.Colors members such as titleColor, accentColor() and dividerColor, or from the unnamed f4.a_2 fields. So one role has three or four spellings.

The fix is to point every call site at one palette and use one name per role. In this file the mapping is direct. screenBackground becomes background, textPrimary becomes primaryText, textSecondary becomes secondaryText, textHighlight becomes highlight, and dialogBackground becomes surface. accent() and onAccent keep their names. I considered leaving theme.Colors in place and only aliasing the other holders to it, but its names are the odd ones out next to what the other screens need, such as panel and border. An alias layer would also keep several names alive for one colour, and that is exactly the duplication I want gone.

Only the colour arguments change. Every a0_2.b, k5.l_2.b and Y2.f_2.a call keeps its argument order, its font sizes and weights, and its trailing composer flag words (199680, 3072, 3456, 0x30d80 and so on). Those flags encode stability and default bits per slot, and a colour is still a long in the same slot, so they stay valid. The dirty-shift expressions like dirty >> 6 & 0xe and dirty & 0x70 are untouched. One thing to keep straight is that accent stays a call, accent(), while the others stay field reads. Writing Palette.accent without parentheses would not compile, or would pick up the wrong member.

There are edge cases around equivalence. I need to confirm that Palette.surface has the same value as the old dialogBackground. Other screens also map things like the chip background and f4.a_2.c onto surface or panel, so the merged roles must really be the same shade, or the dialog will change tint. The focusable label button in this file passes a literal f0.M_2.e(2568231464L) as its first colour. That is not a theme lookup, so it stays as it is. The background call still uses f0.M_2.a as its shape.

Outside this file, every other user of theme.Colors, AppColors and f4.a_2 has to move to the palette at the same time. Imports need changing, for example the PlaylistCard import of theme.AppColors. Once no callers remain, the old holders can probably be deleted. I will search for remaining references before removing anything, because a missed one would either fail to build or quietly keep the old duplicate alive.

A test should confirm that the rendered colours are unchanged. The most useful checks are screenshot comparisons of the activation screen, the PIN dialog, and a resume row with a subtitle. Failing that, a unit check can assert that each palette member equals the value its former name resolved to, especially surface against the old dialog background and highlight against textHighlight. A compile-level check that no code still refers to the old holders also helps keep the consolidation from drifting back.